The image detail fragment does not compile. It starts its Glide request from `GlideRequests.with(this)` and sets the disk cache with `DiskCacheStrategy.a`, which is not a usable constant. The full image needs to load through the app's generated Glide API and be cached on disk so it displays again.

In `ImageDetailFragment`, when the fragment is not detached, the code builds a `GlideRequest<Drawable>` from `GlideRequests.with(this)`. It then loads `imgUrl`, applies empty `RequestOptions`, and attaches a listener. After that it calls `diskCacheStrategy(DiskCacheStrategy.a)` and loads into `imageView.getImageView()`. The call on `GlideRequests` is probably the problem, because `GlideRequests` is the request-manager class. The usual entry point is the generated `GlideApp.with(...)`. The `.a` constant has an unclear name and does not exist on Glide's `DiskCacheStrategy`. The sibling tribe activities are moving to the same pattern: `GlideApp.with(this)` and named constants such as `DiskCacheStrategy.RESOURCE`.

I plan to import `GlideApp` and start the chain from it. I will keep the options, listener, and target exactly as they are. For the cache I will use `DiskCacheStrategy.ALL`. It keeps both source and decoded data on disk, which suits a full-size image the user may reopen. I will leave the `GlideRequests` import in place for now. Other files in this module probably need the same fix and still need a look. A check should confirm that the fragment compiles and that a loaded image is served from the disk cache when shown again.